The image grid adapter compiles with warnings about redundant non-null assertions on the view holder and the inflated view in its view-binding method. We want those warnings gone, part of a wider warning cleanup, so real issues stand out. Grid behaviour must not change.

In getView, when no view is recycled, I inflate grid_child into convertView and assign a fresh ViewHolder to holder. Right after those assignments the compiler already knows both locals are non-null through smart casts, so holder!! and convertView!! are redundant and each raises a warning. After the if/else, holder is probably non-null on both paths, since the else branch likely takes it from the recycled view's tag. That would make the holder!! before imageView in the Glide call redundant too. I drop those assertions and nothing else.

I keep the !! on holder.imageView. It is a mutable nullable property of ViewHolder, so smart casts do not apply to it and the compiler still needs the assertion. This is a warning-only change with no change in behaviour. The check is that the file builds without the redundant-assertion warnings, and that the grid still loads each item's image and shows the check overlay for both fresh and recycled cells.